The exam answer-sheet grid adapter, along with several other list adapters in the app, is written against unclear one-letter names: a base class `g`, a holder `h`, a bind method `a`, a view lookup `holder.a(id)` and a context field `b`. Nobody can tell from the code which callback is being overridden or what those calls do, so these screens are hard to read and risky to change. The adapters should use the recycler-view library's readable adapter and holder API. Every screen must look and behave exactly as it does today.

The question-grid adapter extends `g<TestQuestionDto>` and overrides `a(h holder, int position, TestQuestionDto question)`. It looks up `tv_number` and `tv_number_1` through `holder.a(...)` and takes resources from a field called `b`. Each cell shows the question number in both views. If `getMyAnswer()` is empty, `tv_number` is visible with the `ic_unanswered` mipmap and `tv_number_1` is gone. Otherwise the visibility is reversed and `tv_number_1` gets an oval drawable. That oval is green unless `sheet.over` is set. Once it is set, the oval is green when the answer matches `getAnswer()` and red when it does not. The logic is fine. The trouble is that its meaning is hidden behind names that say nothing.

I am switching to the library's descriptive types, `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. The bind override becomes `HelperBindData`, view lookups use `getView`, and the context comes from `mContext`. The calling code stays as it is. I could wrap the cryptic API in local helpers or a project-side base class, but that would add a layer over names that should simply go away. Renaming in place keeps each adapter recognisable.

A few details need care. The override has to match the superclass signature exactly, or `@Override` will not compile. `getView` is assigned straight to `TextView` without a cast here, while other adapters cast it, so I should confirm it is generic over the return type. The branch structure, the `sheet.over` check and the drawable choices must carry over untouched. The same migration covers other adapters:
- `ExamOptionAdapter` moves to `setText`, `setTextColor` and `getView`.
- `GoodCourseSourceAdapter` moves to `setVisible` and `setText`.
- `AttendanceDetailAdapter` comes from a different pair, `d_2` and `e`, and also needs `TimeUtil` changed to `TimeUtils`.

I should also search for any remaining adapters that still use the old names.

A test should bind one unanswered question and check that `tv_number` is visible with the unanswered icon and `tv_number_1` is gone. It should then bind an answered question with `over` false and expect a green oval on `tv_number_1`. With `over` true it should expect green for a matching answer and red for a mismatch. Both views should show the question number in every case. Binding the same holder first answered and then unanswered confirms that recycling resets visibility.